The generated Parcelable adapters, such as the one for GsmBundlesListRsp, call the identity map through methods named a, b and c. These are overloaded in ways that are hard to tell apart. Reading or reviewing the read/write logic means guessing which call checks for a key, reserves a slot, stores an instance or looks one up. The adapters should use the identity collection's descriptive method names, with the serialized format and behaviour left exactly as they are, so the code can be read and maintained.

Today, read takes the identity int and tests it with a(int). It checks c(int) for a loop and returns b(int) for an instance it already knows. Otherwise it takes a fresh id from a(), registers the new object with a(int, Object), fills the fields, and registers it again under the read identity. Write calls a(Object) and, if that gives anything other than -1, writes only that int. Otherwise it writes the result of b(Object) and then the fields. The trouble is the names: a alone means four different operations, chosen only by argument types, and b means two. It is unclear what any one call does. RBTHomeDataRqst already calls put and reserve in its read path, so the collection probably offers the descriptive names already. I still need to check that containsKey, isReserved, get and getKey exist with the same signatures.

I am mapping the calls one to one: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I am not adding a wrapper or rewriting the logic. Call order, the -1 checks, the null-list marker and the field order all stay exactly the same. That keeps the parcel format unchanged.

One risk is overload resolution. put now has an (int, Object) form and an Object form that returns the new id. I need to confirm that write's put returns an int, just as b(Object) did. The same mechanical rename applies across the other adapters, including ListOfService, ServiceList, AddCallScreening and RBTHomeDataRqst. A test should round-trip a GsmBundlesListRsp with a null list, an empty list and a populated list, and should check that writing the same instance twice writes only its id the second time.